When a search results page fails to load (for example, no server reachable), the search list stops paging. Scrolling to the end never asks for that page again. A failed page should release loading so that the next scroll retries it, and the user can still reach every result.

Right now callSearchApi sets isLoading back to false only inside the success block of productRows.call. When the answer is a failure, a status of 0, or a connection error, the success block never runs. isLoading stays true, and the scroll listener probably keeps skipping loadMoreItems. Because currentPage is only advanced on success, the same page would be requested again. Nothing ever lets that happen.

I want a hook that runs after every answer, whatever it was. I'll add an onDone parameter to the shared FragmentActivity.call, call it after the status handling, and pass it through ProductRows.call. Then I move isLoading = false into onDone. Clearing it in onFail instead would miss the apiFailed branch, and callers would have to repeat it. The wishlist and category screens have the same bug. The category screen also advances currentPage before the call, so it needs to pass the page in. The test should push the base URL at an unreachable address after page 1, scroll until the connection-error toast shows, restore the URL, and check that all pages still load.